On FilteredSchemaAttribute, getRelatedAttributeForXPath does not do an XPath lookup on the attribute it wraps. It does a plain-name lookup instead. So XPath-style names can resolve differently when going through the wrapper than when calling the wrapped attribute directly. The wrapper should delegate faithfully so XPath resolution behaves the same either way.

FilteredSchemaAttribute is a wrapper around realAttr, and most of its methods simply forward to it. getRelatedAttributeForXPath is different: it calls realAttr.getRelatedAttribute with the name and supressErrors flag. Its javadoc even says this is on purpose, so that an XPath lookup resolves the same way as a plain name lookup. That breaks the wrapper's contract. Any XPath-specific resolution the wrapped attribute does in getRelatedAttributeForXPath is skipped. Callers asking by XPath through the filter may get a different attribute, or none, compared with asking the real attribute.

The fix is to forward to realAttr.getRelatedAttributeForXPath and rewrite the javadoc to say so. I keep the existing note that returned attributes are not wrapped, because that behaviour does not change: the filter still does not apply to what comes back. Callers may have come to rely on the plain-name behaviour, so uses of this method probably need a quick look.

A test should use a wrapped attribute whose XPath lookup and plain-name lookup return different results for the same name. It should assert that the wrapper returns the XPath result, including when supressErrors is passed through.